The static helper that every async chain in the consent and sync code uses to transform futures is named TraceHelper, even though callers use it mostly to chain a future with a function on a given executor. The name hides what it does, so people skip it or look elsewhere for future utilities. Give the helper a name that says it works on futures, and update every caller in ConsentManager and the rest of the project to use it. Nothing should behave differently: each chain keeps its input future, its function and its executor.

In ConsentManager, every asynchronous step goes through TraceHelper. refreshConsents chains consentStore.getState() into a DelegatingSupplier on backgroundExecutor. updateConsent chains syncClient.updateServerConsents into an AsyncStepFunction on executor, or maps submitUpdate through a MessageMapper on DirectExecutor.INSTANCE. checkEnabled maps the cached state with a MessageMapper. syncConsents chains checkEnabled into an AsyncStepFunction. The last method chains the store state into a ConsentCallback. The logic is fine. The problem is the name: the class sits at the centre of the futures plumbing but is named after tracing.

I want a real rename of the helper to a futures-oriented name, with each call site switched over. The alternative is a new class that forwards to TraceHelper, or the reverse. That would leave two names for one thing and invite mixed use, which defeats the point. A rename keeps one entry point. It also moves beginSection, which AggregatedMetricsSource calls to open a TraceSection. That method is less of a fit under a futures name, but splitting it out is a separate decision, and the move stays mechanical if it comes along now.

The rename must not change the arguments anywhere. Each call keeps its future, its function object with the same numeric selector, and its executor. The choice between backgroundExecutor, executor and DirectExecutor.INSTANCE stays as it is, since moving work onto a different thread would be a real change in behaviour. The immediate-future branches, such as EmptyBitmapResult.EMPTY and FragmentUtils.immediateFuture(Boolean.TRUE), do not go through the helper and stay as they are. Import statements may need adjusting, depending on the package the renamed class ends up in; that still needs a look.

The same switch has to happen everywhere the helper is used: ConsentCallback, AsyncStep2, the migration, revoke and downsync workers, AggregatedMetricsSource, and probably more files. I'll rely on the compiler and a project-wide search to catch any call to TraceHelper that is left. Tests should pin down that behaviour does not change. refreshConsents, syncConsents, checkEnabled and updateConsent should resolve to the same values as before and run their continuations on the same executors. checkEnabled should still return TRUE immediately when enabled is false. updateConsent should still short-circuit to the empty result when no permissions changed.